The start command's step runner can't put the device at a given place without also granting location permissions. That means it can't show how the app behaves when the user has not yet allowed location. Setting the device's position should be its own step, separate from allowing permissions.

Today `TestSupport.locate` does two things in one call. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. Then it sets the GPS provider's enabled state and last known location on the shadow LocationManager. The start command needs a "place" step that only sets where the device is. Permissions come separately from an "allow" step, which grants whatever the app asks for. Calling `locate` from "place" would grant permissions silently and hide any permission prompt.

I'm splitting the location half into its own `place(latitude, longitude, gpsOn)` with the same parameters. `locate` keeps granting permissions first and then calls `place`, so existing tests that use `locate` should see no change in behaviour. I'd rather not copy the LocationManager setup into the step runner, because then there would be two copies to keep in sync. A quick check is worth doing: a test could call `place` without granting anything and confirm the last known location is set while the permissions are still not granted.